The cam-share float window sometimes closes on its own right after it is shown again. A hide scheduled earlier still fires 3 seconds later and dismisses the new window. Showing the window, or rescheduling the hide, should cancel any pending close, so the window stays up as expected.

Right now scheduleHide posts a fresh anonymous Runnable to handler with a 3000 ms delay each time, and that Runnable calls stopFloatWindow. Because each post is a new anonymous object, nothing can cancel it later. If the hide is scheduled and the window is shown again before the delay runs out, for example when switching ladies while it is showing, the old callback still fires and tears down the new window. Repeated scheduleHide calls also stack several pending hides.

I'll keep one final Runnable in a field. scheduleHide calls removeCallbacks on it before posting, so only the latest delay counts. The show path calls removeCallbacks right after the overlay-permission check, so the show that follows is not cut short. Calling removeCallbacks when nothing is queued does nothing. A test should show the window, schedule a hide, show again within the 3 s, and check the window is still up after the old deadline.